The quote screens are full of raw `List` types, manual casts and redundant conversions, which clutter the code and produce compiler and lint warnings. The code should use properly typed collections and plain literals, so that it reads cleanly and the warnings go away, with no change in behaviour.

In the daily quote rendering fragment, the paint setup for the background bitmap passes `(float) 1.0` to `setStrokeWidth`. That casts a double literal to float when a float literal `1.0f` says the same thing directly. The value stays 1.0 and the rendering stays identical. It is just noise of the same kind as the unchecked casts elsewhere.

The bigger part of this cleanup is in the other classes. `quoteList` becomes `List<Quote>`, `getAllBookMarkAntarQuotes` returns `ArrayList<AntarQuote>`, and the `(Quote)` casts and the `(Fragment)` cast around `findFragmentById` go away. Here I only swap the literal. Everything else in this method stays as it is: the colour, the `FILL_AND_STROKE` style, the `RadialGradient` shader and the tile bitmap conversion. There is no behaviour to pin down with a test. Compiling cleanly and showing the same visual output is enough, though it's probably worth a quick look that no other float casts like this remain in the file.